The saved bills list only shows whether a bill is already on automatic payment. Users can't turn auto-pay on from the row or choose which day of the month it should run. Each row should get an auto-pay checkbox that matches the bill's current state. Tapping it should open the payment-day sheet. Once the user confirms a valid day, the bill's payment day and checkbox state should be reported to the screen so it can send the auto-pay request. Tapping the row itself should still open the bill as it does today.

BillListAdapter currently binds each bill to a nested Holder that wraps BillItemBinding. It sets the icon, title and the autoPayText label, which is visible only when isAutomatic is true, and the whole row forwards to onClick. Nothing lets the user change auto-pay. PaymentDayViewHolder already has the day-picker bottom sheet, but it is tied to a different item binding and an older submit path. So the adapter should use that holder directly instead of keeping its own.

I'll switch the adapter's holder type to PaymentDayViewHolder and pass it `this` plus the inflated BillItemBinding. The holder's binding type has to become BillItemBinding, and ChequeConfirmClickListener's mode-2 path needs to cast to BillListAdapter, PaymentDayViewHolder and BillItemBinding. After a valid selection it stores the day in the bill's paymentDay and reveals autoPayText. The adapter gets a new onItemAction callback taking the bill, ItemActionEnum and a Boolean, and the submit listener invokes it with AUTO_PAY and the check state. Every caller that builds the adapter must now supply that callback and still needs updating.

On bind I set autoPayCheck.isChecked from isAutomatic == true. Rows are recycled, so a stale check can't leak between bills. The check's click listener calls showDayPicker(). When the sheet is dismissed with no day chosen, the dismiss listener should clear the check. Tests should cover several things: the checkbox reflects isAutomatic on bind, and a tap opens the sheet. A confirmed day reaches onItemAction with AUTO_PAY and sets paymentDay. Cancelling leaves the row unchecked, and the row click still goes to onClick.